Calling getCharacterStream on a text column of the result set does not give a reader over the column's string value. Callers that stream character data expect it to work the same as getString. The method should return a reader over the text, starting at its first character.

Today getCharacterStream in UnityResultSet returns the value directly only when it is already a java.io.Reader. For anything else it goes through getBytes(column). For a plain String value that byte path is probably the wrong route. It depends on how getBytes handles strings, which I still need to check, and it adds an encoding round trip that a text value never needed. The simplest fix is to put a String check next to the existing Reader check and wrap the value in a StringReader. That avoids any charset guessing and keeps the byte fallback unchanged for the other types. NULL still goes down the existing path, so the current null handling stays as it is.

For the test, I will extend typedGetters in ResultSetTest. The row's o_comment column is column 4 and holds "order 7". Reading one character from getCharacterStream(4) should give 'o'. I will also update the test's comment so it lists the reader conversion.